The verb block for the 40th word in this course method stores "трясти" and its conjugations, but the variables that hold the word and its conjugation iterator are named as if the verb were "жать" (woZhatj, woZhatjConjugationIt). Anyone reading or editing the block is told one verb by the names and shown another by the strings, which makes position-based edits here easier to get wrong. The names should match the verb they hold. What gets stored, and in what order, must stay exactly the same. Similar misleading names elsewhere in the course methods need the same fix.

The method walks a shared word iterator and pairs each word with a translation purely by position. The 39th word gets "шить" directly. The 40th word is kept in a local so it can be cast to Verb and have its conjugations filled from a fresh iterator over getVerbConjugations(). That iterator then takes 28 strings in a fixed order: six present forms, six past, six future built with "буду… трясти́", six conditional with "бы", two imperatives, and two participles ending with "(трясший)". Every one of those strings belongs to трясти, and so does the word-level translation.

The problem is the names. woZhatj and woZhatjConjugationIt read as a transliteration of a different verb, so the block labels itself as one word while filling in another. Behaviour is unaffected. But the comment in the block already notes that the slot strings are stored as written and nothing checks them against the headword, so a reader's only check is by eye. A name that points at the wrong verb undermines that check. Someone scanning for the жать block would land here, and someone fixing трясти might not recognise this block as the right one.

The file's own naming pattern is "wo" plus a transliteration of the verb, so I keep that pattern and use woTrjasti and woTrjastiConjugationIt. A generic name like "word" or "verb", which some other course methods use for a reused local, would also remove the mismatch. It would break the local convention here, though, and it gives up the one cheap cue a reader has about which block they are in. I will not restructure the block into a loop or table either. That is a much larger change, and it is unrelated to the naming problem.

Because this is a pure rename, I need to change all three roles of each identifier together: the declaration, the call to addTutorTranslation on the word, and the cast feeding the iterator. Then I rename every one of the 28 next() calls on the conjugation iterator. Missing one would fail to compile rather than misbehave silently, so the compiler guards the edit. I keep the strings byte for byte as they are, including leading spaces, stress marks and the slash-separated gender forms. I also keep the order and count of next() calls, since any shift would move translations onto the wrong conjugation slot. The odd parenthesised last form, which has no leading space, is not mine to change in a rename. It still deserves a look on its own.

Beyond this block, the same kind of misleading local names shows up in other course methods: a Spanish verb held in verbPedir while translated "preguntar", a Russian "отменять" held in changeWord2, and meaningless names like www and itt. Those get the same treatment alongside this one. Other blocks in this file that use the wo-prefix pattern probably deserve a quick scan for the same mismatch.

A test should pin down behaviour that must not move. After the method runs, the 40th word carries "трясти" as its tutor translation. Its conjugations carry the 28 strings in exactly this order, starting with " трясу́" and ending with "(трясший)". The 39th and 41st words keep "шить" and "акция". Such a test passes identically before and after the rename, which is the point: it shows the change is naming only.